The consumer that refreshes a single video after it changes still works against the old grid adapter and the old video and list-entry types. The rest of the video compress screen now uses a standard list adapter and the new model types. It should match them so that a changed video still refreshes the right grid cell.

The consumer takes the changed video and scans the grid's current items for the first video entry whose video id equals the changed one's id. It uses Objects.equals, so two null ids also match. It counts every row, including group headers, so the index is an adapter position; if the list is empty or nothing matches, the position stays -1 and nothing is notified. Today it reads the list through unclear field chains on an adapter type and casts to entry and video types that the activity and sibling consumers no longer use.

I will keep the loop and its matching rules as they are. I will change only the types: the video becomes videomodel.VideoItem, the entry becomes model.VideoGroup.VideoEntry, and the list comes from getCurrentList() on the ListAdapter, as RefreshItemConsumer and MainSpanSizeLookup now do. A test should check that header rows still count toward the position, that a null-id match is found, and that no match means no notification. The remaining files that use gridAdapter probably still need a look.